In the user trends video list, rows sometimes show stale content when scrolling. A video with no title can show another post's title. In the "recomm" view, the browse-count line stays visible on items whose unlocktick is "0". In one branch the user-operation row can stay hidden after an earlier item hid it. Each row should show only its own item's state, whatever was bound to that view before.

This view holder is recycled, and the bind code only writes state on the positive branch. When data.title is empty, tvTitle keeps whatever text the previous item left. In "recomm" mode, tvSeecount is set VISIBLE with the browse text when unlocktick is not "0", and nothing is done otherwise, so a recycled row keeps the earlier visibility. The existing comment even says it is never hidden there. In the branch that hides ivDelete and llReason and shows dcbSayhellow, llUseroperation is never touched. Another binding path probably hides it, so a recycled view can arrive with it gone.

The fix is to make each of these bindings cover both outcomes. I clear tvTitle to an empty string in the else case. I set tvSeecount to GONE when unlocktick is "0" and update the comment to match. I set llUseroperation VISIBLE alongside dcbSayhellow. I prefer explicit else branches over resetting everything at the top of bind, because it keeps each view's state decided in one place and leaves the other branches untouched. One edge case still needs a look: data.unlocktick being null would throw on equals. A test should bind an item that sets these views, then bind an item without a title, with unlocktick "0", or on the say-hello path to the same holder, and check the title, the seecount visibility and the user-operation visibility.